Adding another item to a receipt that already has a row with an option (such as "Less Ice") must not clear or change that row's option. The sales-job tests do not check this yet. Also, seeded past sales should identify the customer only by customer reference, not by a stored customer name.

The receipt test picks a drink, applies the "Less Ice" option and checks the option text, the 5.00 row amount and the 27.28 total, then stops. Nothing confirms that the option stays on row 1 once the receipt changes again. That path is a likely place for a regression, because picking a new item probably rebuilds or refreshes the row list. I will extend the same test rather than write a new one, since it already has a receipt with an option row. It will pick "Drinks" and then "D002", wait until `rows(receipt) == 4`, and assert that row 1 still reads "Less Ice". Waiting on the row count first keeps the check from reading the list before it has updated.

Separately, the 40 seeded `pos` records put "Tan Mei Ling" in `custname` for record 7, along with `customeruuid` set to `TAN_MEI_LING`. I will drop `custname` from the seed so that record 7 is linked only by its customer reference. Any test that expects to see that name on the record then has to get it from the customer lookup rather than from a stored name. Whether that lookup covers every place the name appears still needs a look.